On the user information screen, a user who picks a city in Myanmar and then switches the country to Thailand, which has no cities, cannot get past the form. The city picked for the earlier country is still treated as part of the form even though no city applies to the new country, so saving does not lead into the app. Switching to a country with no cities should drop the city requirement, and a valid save should take the user to the main screen. The edit-profile screen needs the same behaviour.

The user information form keeps a country spinner and a city input that fills from the server once the country's cities load. If someone chooses a city, say for Myanmar, and then moves the country to Thailand, the earlier city choice is probably still being validated or sent, or the city is still demanded for a country that has none. Either way the user gets stuck instead of reaching MainActivity. The fix belongs where the country selection changes and where the save builds its request: a country with no cities should clear any stale city and skip the city check. Hiding the field alone is not enough, because the old value would still be there. The edit profile screen has the same issue, and its save should store country 764 with no leftover city.

The test should walk the full path after the under-age rejection already checked. Wait for the city adapter, pick city index 1, switch the country to index 1, then enter a valid birth date of 1/15/1990 through the MaterialDatePicker text-input toggle, since the calendar is awkward in Robolectric. After that, press save and wait on TestServer until an activity is started, then assert it is MainActivity. This fixes the order of events: city first, then country, which is the case that breaks. The matching edit-profile test should confirm the saved preload reports country 764.